SnapshotDao's row-mapping method spells out `java.util.UUID` in full when parsing the target and staff columns. That makes the constructor call noisier than the rest of the class. It should read cleanly with the short type name, and snapshot loading should behave exactly as it does now.

The private `map(ResultSet)` in SnapshotDao builds an InventorySnapshot from the id, target, target_name, staff_id, staff_name, reason, contents, armor, restored and created_at columns. It parses target and staff_id with a fully qualified `java.util.UUID.fromString`. Nothing is broken; the qualified names just make an already long constructor call harder to scan. The simplest fix is to use the plain `UUID` name, which relies on a `java.util.UUID` import in this file. I expect one is already there because the class probably handles UUIDs elsewhere, but I need to confirm it and add it if it is missing.

Behaviour stays identical. `fromString` still throws IllegalArgumentException on malformed text, so the comment above the return remains accurate and stays. `restored` is still mapped as `getInt == 1`. No other class needs to change. The existing snapshot round-trip tests, if present, should keep passing unchanged. A test that stores a snapshot and reads it back with the same target and staff UUIDs would pin this down.